The Provider class keeps its collaborators in fields whose names have nothing to do with what they hold. The ICCNProviderEvents listener sits in a field called EnumerateLines, and the DeviceMap sits in one called EnumerateParkDns. Both names look like the public methods EnumerateLines() and EnumerateParkDns(). So a reader who sees EnumerateLines.DeviceRestricted(...) or EnumerateParkDns.I(name) in the device-configuration handling can easily misread what is being called. These fields should carry names that say what they are, with behaviour unchanged, so the event-forwarding code is easy to follow and safer to change.

In this part of Provider, sendDeviceRestricted forwards to EnumerateLines.DeviceRestricted(device, mode). The handler for ProviderDeviceConfigurationChangedEvent_V2 looks up the device with EnumerateParkDns.I(connectedDeviceName). It then calls EnumerateLines.ProviderDeviceConfigurationChanged_V2 in several branches. It passes newAllAddInfo when RD info appears, changes in length, or changes in content. It passes null when the device had RDs and now has none. The fields are declared as an ICCNProviderEvents named EnumerateLines and a DeviceMap named EnumerateParkDns.

The trouble is only naming. The fields share names with the Enumerate* methods on the same class, and in Java a field and a method can have the same name. Because of that, EnumerateLines.X and EnumerateParkDns.I read like method results, not like the listener and the device map. Nothing here is wrong at runtime, but the names make the code hard to follow.

I'll rename EnumerateLines to observer and EnumerateParkDns to deviceMap. I'm choosing these names to match what the rest of the Provider code is moving to. Companion edits already use observer, deviceMap, lineMap, outputStream, parkDnObserver and sequenceFactory, and a class comment already describes the listener as held in observer. One option would be to leave the fields and wrap access in helper methods, but that adds indirection for no gain. A plain rename keeps every call site the same in shape. In this file that means the declarations, sendDeviceRestricted, the device lookup, and each ProviderDeviceConfigurationChanged_V2 call. Calls keep their arguments, including the branch that passes null.

I need to catch every reference, because a leftover EnumerateLines.something would fail to compile once the field is gone. Or, worse, a bare EnumerateLines or EnumerateParkDns might still bind to something else with that name. The public EnumerateLines() and EnumerateParkDns() methods stay as they are. They are API, and renaming them is outside this task. I also still need to check other code that may touch these fields directly, such as inner helper classes or reflection-based access, since those would not show up in a simple search of this class. The other fields in the Provider code with unclear names (FeatureActivated, GetLines, FeatureActivationUnRegistered, ProviderCallPickupAlert and similar) move to lineMap, callMap, parkDnObserver and sequenceFactory. I want these names to match everywhere so no copy of the class is left half-converted.

Behaviour should not change, so the tests should confirm that. When a ProviderDeviceConfigurationChangedEvent_V2 arrives for a known device, the registered ICCNProviderEvents must still get ProviderDeviceConfigurationChanged_V2 with the same arguments as before. It should get null when the RDs are removed. It should get no call when the RD info is unchanged. sendDeviceRestricted must still reach DeviceRestricted with the same device and mode. A clean compile plus these existing event-dispatch checks should be enough.